The result list and the news list each keep a per-row list of avatar bitmaps, but the field is named misleadingly. It is `placeholders` in the carpool results screen and `loadingFlags` in the news screen. Other names in these screens are also off, such as a seat-count view called `insuranceView`. The avatar lists should be named for what they hold, so readers and tests stop misreading them. Behaviour must stay the same.

In CarPoolResultListActivity, `placeholders` is filled with one null per result. CarPoolListTask then receives it and probably fills the slots with downloaded bitmaps. CarPoolResultAdapter reads each slot and, when the status is "ok" and the slot is non-null, sets it as the row's avatar. So these are avatar bitmaps, not placeholders. NewsListActivity's `loadingFlags` is the same thing, and it is not flags at all. I'm renaming both fields to `avatarBitmaps` and updating every reader: the adapters, the list task construction, and the comments that mention the old names. I'm not introducing a shared type, because the two activities just happen to follow the same pattern.

While in these screens I'm also tidying nearby misnomers. `insuranceView` becomes `seatCountView`, since it stores the seat count. The adapter's visibility literals 8 and 0 become View.GONE and View.VISIBLE. A few fields in NewsListActivity get clearer names, and the truncation uses plain concatenation, which gives the same result. Nothing may change at runtime.

ResultsHistoryTest reaches into the package-private field, so it needs to follow the rename. It should still wait until slots 0 and 2 hold bitmaps, then assert that the first row's ImageView shows exactly that bitmap instance. Other callers of the renamed static request builder still need a look.